Interstitial ads are sometimes shown wrong. When an ad finishes loading, the app shows whatever ad the activity field holds at that moment. If a later request has already replaced that field, the wrong ad is shown, or one that has not loaded. The ad that actually loaded should be the one displayed.

In MainInterstitialAdListener, onAdLoaded currently logs and then calls activity.contactsInterstitialAd.show(). That reads a mutable field on MainActivity at callback time, not the object whose load triggered the callback. If the field is reassigned after the request starts, probably by a second tap creating a new ad, the listener for the first ad ends up showing the second one. The second one may not have loaded yet, and the first one, which is ready, is never shown. The callback already receives the loaded Ad, so I'll cast it to InterstitialAd and show that. This needs the InterstitialAd import.

I'm not going to guard the field with null checks or equality checks. Using the callback argument removes the dependency on the field entirely. HomeActivity and MainActivity's inline listener have the same pattern, so they get the same treatment. A test should replace the field after a load starts, then fire onAdLoaded for the original ad and assert that the original is the one shown.